Pass3Mark's serializer, and the serializers of our other models, open structures through an unclear `b` call on the Decoder and Encoder instead of the standard `beginStructure` entry point. Formats that only provide `beginStructure` probably cannot encode or decode these models. All of them should round-trip through any standard format.

Right now Pass3Mark's `deserialize` gets its `a_2` reader from `decoder.b(desc)`, and `serialize` gets its `b_2` writer from `encoder.b(desc)`. Everything after that works through those two objects: the read loop, and the `g`/`A`/`d` calls that always write `id` and `sentenceId` and write the other fields only when `output.A(desc)` is true or they differ from their defaults. I want to call `beginStructure(desc)` and wrap the composite it returns in a new `a_2` or `b_2`. That keeps every body unchanged. Rewriting each field call against the raw composite would touch far more code and risk drifting the default-skipping rules.

For this to work, `a_2` and `b_2` need constructors that take the composite. They must also pass `A` (should-encode-default) and `d` (end structure) through to it, which I still need to check. The same swap applies in MarkUpdateBody, GlossaryEntry, User, OfflinePack and every other serializer that calls `b`. A test should round-trip Pass3Mark with all-default optional fields, both with and without defaults forced.